StringSettingMessage is built on the wrong type names. It extends ConfigSource, its builder is typed as StringSettingMessageBuilder, its schema info is MessageSchemaInfo, and its parseFrom takes a ConfigKeys registry. Related config classes are being settled onto one shared set of base types, and this message should follow them. The goal is that it extends the common message base, hands out and builds the same builder type the wrapper classes use, and parses against the matching registry type, so it stays compatible with the rest of the family.

Right now StringSettingMessage derives from ConfigSource and registers its default instance through ConfigSource. newBuilder casts createBuilder's result to StringSettingMessageBuilder. The dispatch method builds a MessageSchemaInfo for case 2, a StringSettingMessageBuilder for case 4, and otherwise returns a fresh instance or the default. parseFrom takes a ConfigKeys registry and delegates to ConfigSource.parseFrom. Next to it, ConfigWrapper, ConfigWrapper2 and ConfigBase are being moved onto GeneratedMessageLite for their source parameters and onto ProcessorBase as the builder-side base. That leaves this class pointing at types the wrappers no longer use.

I keep the class shape and the dispatch cases exactly as they are and only retarget types. The superclass and the static registerDefaultInstance and parseFrom calls go to GeneratedMessageLite. The builder type in newBuilder and case 4 becomes ProcessorBase, built from DEFAULT_INSTANCE. Case 2 constructs ProtoMessageInfo with the same default instance, the empty string and the objArr holding one empty string. The registry parameter type becomes ConfigKeys2. I am not adding a subclass of ProcessorBase that keeps a StringSettingMessageBuilder name, because the wrappers already pass through to ProcessorBase directly or through ConfigBase.

Changing newBuilder's return type breaks callers that expect StringSettingMessageBuilder, and parseFrom's new parameter type breaks callers that pass ConfigKeys. Both need a search across the project. I also need to check that ProcessorBase has a constructor that accepts the default instance, and that GeneratedMessageLite.parseFrom accepts ConfigKeys2. A test should confirm that newBuilder returns a ProcessorBase, that getDefaultInstance returns the registered singleton, and that parseFrom still yields a StringSettingMessage.